Several local names in the home page view model are meaningless placeholders: a loop variable called bean1 when mapping exam search resources, a parameter called bean3 on markRecommendCard, and a string called str holding the joined content-type codes. Related card and title views have the same issue (i2, e2, str). These names hide what the values are and make the code harder to review and maintain. Give these variables and parameters names that describe what they hold. Behaviour, public method signatures apart from parameter names, and output must stay exactly the same.

The view model currently maps each ExamSearchResourceBean.Resource into a ContentsBean. It copies only id, imageUrl, name and participant, and the loop variable is named bean1. The lambda around it already takes a parameter called bean, so bean1 reads like a second copy of the same response rather than one resource row. markRecommendCard takes a HomePageBean named bean3. It iterates data.getPageDetails(), removes the first card whose componentId is "015", sets data.hasRecommend to whether one was found, and returns the same object. The content-type helper builds a comma-separated code string in a variable named str and trims one trailing comma. None of these names say what the value is.

The fix is pure renaming. The loop variable becomes resource. The markRecommendCard parameter becomes homePageBean, and I update the javadoc @param so it matches. The joined string becomes codes. I considered also tidying the logic, for example building the codes with a joiner instead of trimming the trailing comma. I chose not to: the goal is readability with no behaviour risk. The trim condition (non-empty and ends with ",") then substring to length minus one must stay exactly as it is, or an empty result or a single code would come out differently.

In the sibling views I apply the same idea. The i2 loop index becomes i and str becomes line in both measuring blocks of ShapePagerTitleView. The caught e2 becomes e in TopicCellViewNew. There I also pass bean.cover straight to URLEncoder.encode instead of going through a temporary str. That is equivalent because the null case is already handled by the branch above it. I have to check that no new name shadows or collides with an existing local in the same scope. resource and codes probably do not collide, but I will confirm. Java parameter names are not part of the call contract, so callers of markRecommendCard need no change.

Since nothing behaves differently, existing tests should pass unchanged. If I add coverage, it should pin down the current behaviour. markRecommendCard removes only the first "015" card and sets hasRecommend to false when none is present. The codes helper returns an empty string when nothing matches and has no trailing comma otherwise. The exam mapping carries over only the four listed fields.